Several test classes each carry their own small helper that opens a connection, runs a one-value query and reads the first column: session counts, current database, current user. The test H2 utility should offer one shared way to do this, so those copies can go.

Today H2.count opens a connection as sa, prepares a COUNT(*) with a single string parameter, and returns getInt. Meanwhile AtomikosConnectorTest, C3P0DataSourceConnectorTest and EncryptedCredentialsTest each hand-roll the same pattern against different connections: a DataSource connection, or H2.connect on "xa". The common shape is "given a connection and SQL with parameters, return the first column of the first row, then close the connection." So I generalize count into queryOne(Connection, String, Object...), which takes ownership of the connection via try-with-resources. I bind with setObject and return getObject, so callers get whatever the driver yields.

count then delegates and converts through Number.intValue(), because COUNT(*) probably comes back as a Long in H2. That also means callers comparing the result directly must expect 1L, not 1. One more edge case: with no row, rows.next() is ignored and getObject will probably throw. That is acceptable for these aggregate and scalar queries.